The plotting grid class is still called Grid_2. The suffix looks like a leftover working name, and it leaks into every structure's paint signature and every field that holds the grid. It should carry the plain name Grid across the Structure and PostStructure contracts and all implementors, so the API reads cleanly.

Ellipses implements Structure and Interactive. It imports Grid.Grid_2, keeps a public Grid_2 grid field, and overrides paint(Graphics2D, Grid_2). This is a pure rename of the grid type. Structure.paint and PostStructure.paintPostStructure must take Grid, and then every implementor has to match or it no longer compiles. That covers Ellipses, FiniteDifferenceGrid3D, IrregularFiniteDifferenceGrid3D, FiniteDifferenceBlock2D, Profile, EMField, LayeredEarth and EarthBody. I could leave a Grid_2 subclass or alias in place for a transition. But Java has no type aliases, and the overrides have to match the interface exactly, so a clean rename everywhere is simpler.

In Ellipses only three things change: the import, the field type, and the paint parameter. Its drawing logic is untouched. Other classes also use static members such as drawThickLine, INLINE, BROADSIDE and PLAN, and those need the new qualifier too. Javadoc that mentions Grid_2 should be updated as well. Files beyond these probably still reference Grid_2 and need a look. The test is that the whole project compiles and that structures still paint on the renamed grid as before.